Several methods in the vehicle positions view data helper use local variable names that say nothing about what they hold. The parsed vehicle speed is called `col`, and the current timestamp is called `ddd`. Anyone reading the status and background-colour logic has to trace each assignment back to work out what is being compared. Please rename these locals so the code reads by itself: the speed value should be named as a speed, and the current date as the present moment. Behaviour must not change at all. This is a readability cleanup that makes future fixes to the moving, disconnected and colour rules less error-prone.

Three places in this helper hold locals with opaque names. In the device-status method, `col` holds the speed parsed from `currentRecord.getSpeed()`, with "-" mapped to 0. It then gates the "Moving" status together with the checks against `getLocationWithDeviceStatus`. In the background-colour method, `col` is parsed the same way and chooses between the orange colour for speed above zero with ignition off and the branch for speed above zero that compares minutes. That method also has `ddd`, a `java.util.Date` for the current time, whose `getTime()` becomes `dt2`. The minutes since `ShowDate1` are then checked against `disconnected`. A later method near the "Device Missing" check repeats the `ddd`/`dt2` pattern.

The fix is purely a rename. I'll use `speed` for `col` and `now` for `ddd` in each of those scopes. Each one is a method-local variable, so the renames cannot clash across methods. I still need to make sure no other local named `speed` or `now` already exists in those same methods; if one did, the code would not compile, and the compiler will tell me at once. I'm deliberately not touching `dt1`, `dt2`, `mins`, `mins2` or `ShowDate1`, even though they are also poorly named. I'm also leaving the redundant re-parsing of the speed inside the "Moving" condition alone. Folding those in would turn a safe rename into a logic change, and that deserves separate review.

Edge cases stay exactly as they are, because the expressions are unchanged. "-" still yields 0, and a non-numeric speed other than "-" still throws from `Double.parseDouble`. The ignition-off check still uses `IGNITION_OFF.equalsIgnoreCase`. The minute arithmetic still divides by `1000 * 60`. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the point is that behaviour is identical. Useful cases are a record with speed "-", one with a positive speed and ignition off (it should get `background-color:#FF6600`), and one with a positive speed and a stale timestamp (it should get `background-color:#DCDCDC`). A positive-speed record that is not disconnected or deactivated should report "Moving". Any existing tests for these methods should pass unchanged.